Downloading an invoice PDF through the billing repository does not work. The invoice job only runs when the API manager is an AuthTokenRefresher, and it yields a String from a token-refresh call. It should use the repository's regular API manager and return the PDF body, so callers get a readable stream.

Right now FetchInvoiceJob casts owner.apiManager to AuthTokenRefresher, so it throws ClassCastException for any other ApiManager. It claims ResultOf<String>, but FetchCapitalized calls refreshCfaToken and returns Any?, which is not the invoice document. The repository's invoice fetch wants to call byteStream() on the success value, so the job has to produce an okhttp3.ResponseBody. I'll type api as ApiManager instead of casting, since the repository already declares that type. FetchCapitalized then takes an ApiManager, reads tokenApi and returns downloadBillingItemPdf(capitalized, token). The capitalization and the empty-value guard stay as they are.

The sibling jobs need the same fix. BillingRepository's apiManager has to become readable from the jobs, and retryWithDefaults needs an ApiManager overload for FetchCapitalized that returns ResultOf<ResponseBody>. A test should check three things: an ApiManager that is not an AuthTokenRefresher still returns the PDF stream, the document type reaches downloadBillingItemPdf with its first letter capitalized, and the key passes through unchanged. The caller still owns the returned stream and has to close it.